In the CustomBulbIconKt$Dsl builder wrapper, `_build` and several getters store the builder's result in a local variable only to return it on the next line. This pattern is also in the sibling DSL wrappers. It adds noise for readers, and the accessors should be simplified to return the delegated value directly, with no change in behaviour.

Right now `_build`, `getBitmapBytes`, `getIconSourceCase`, `getRenderStyle` and `getResourceId` each call the matching method on `this._builder`, assign the result to a typed local such as `customBulbIcon` or `str`, and return that local. The temporary adds nothing. There is no null check, conversion or side effect between the assignment and the return. Returning the call directly gives identical semantics and return types, and the methods become one-liners that are easier to scan. I'm applying the same cleanup to ShortTextExtensionKt$Dsl and DateAndTimeExtensionKt$Dsl so the DSL wrappers stay consistent.

I'm not touching the clear, has or set methods. I'm also leaving the doc comments alone, including the one about `_build` and ClassCastException. Behaviour is unchanged, so no new test logic is needed. Existing tests that build a CustomBulbIcon through the DSL and read back bitmap bytes, render style, resource id and icon source case should still pass as they are. That would confirm the getters still delegate to the right builder fields.